The goods-upload screen carries some hard-to-read code. In edit mode, the comma-joined list of removed spec ids is built in a variable called only `str`. The dialog width setup also wraps `SizeUtils.dp2px(261)` in an `(int)` cast it does not need. This is one part of a wider readability cleanup across the app. The goal is clearer naming and less noise, with exactly the same behaviour: the same moveSpecs string and the same dialog width.

When `goodsid` is not -1, the code walks `orginSpeFromEdit` and adds each entry to `str`. There is no comma before the first entry, and each later entry gets a comma in front of it. The result goes into `nbTempleListBean.setMoveSpecs`. `str` says nothing about what it holds. I'll rename it to `moveSpecs` to match the setter it feeds. That is the same kind of rename the sibling upload screen gets (`spec3` becomes `specs`). I'm keeping the loop exactly as it is rather than swapping in a join helper, so the output can't change. An empty list still gives "", and ["3","7"] still gives "3,7".

The dialog code casts `SizeUtils.dp2px(261)` to `int`. That cast is probably a no-op, since the result is assigned to `layoutParams.width` without trouble. Still, I should confirm that `dp2px` returns an `int` before I drop the cast. Nothing else depends on either name. Any check should confirm that moveSpecs comes out the same for an empty list, one entry, and several entries, and that the dialog is still 261 dp wide.